When a user's profile is complete and they don't need to pick a default launcher, BaseActivity sends them to the home screen by naming MainActivity as a string. That reference isn't checked at compile time, so a rename or move would only fail when someone actually navigates there. The home screen now exists alongside the other main screens, so this navigation should point at the real class like every other route does.

Right now the routing in BaseActivity goes one of two ways. If chooseLauncher is set and the user's default launcher is -1, it navigates to DefaultLaunchActivity. Otherwise it builds an Intent with setClassName(BaseActivity.this, MAIN_ACTIVITY), where MAIN_ACTIVITY is a private constant holding the fully qualified name. The comment on that constant says it is a name only because MainActivity joins with the main screens. That class is now in the project, and sibling screens like BlockUserActivity already import com.torleria.spointApp.ui.main.MainActivity, so the indirection no longer has a purpose.

I'll import MainActivity, use new Intent(BaseActivity.this, MainActivity.class) the way the DefaultLaunchActivity branch does, and delete the constant and its comment. The branch condition and navigate() stay as they are. I need to check that the class really lives in ui.main and is declared in the manifest, because an explicit class intent still needs that manifest entry. A test should confirm that a complete profile, with the launcher already chosen or not required, starts exactly MainActivity, and that the -1 launcher case still goes to DefaultLaunchActivity.